The parse, size and write code of TrackEvent calls its stream helpers by short, unclear names such as r, q, n, j, h, E and L. Nobody reviewing the class can tell which wire type each field is read or written with, or whether the size count matches the bytes written. The same problem exists in other message classes. Every one of these calls should use the descriptive protobuf method names, so the wire handling can be checked by reading it. The encoded bytes and the parsed results must stay exactly the same as they are today.

Right now the parsing loop in TrackEvent reads each tag with input.r(). For tags 18, 26, 34, 50, 58 and 74 it reads the field with input.q(), and for tags 40 and 64 with input.n(). Tag 10 goes to the header merge, other nonzero tags go to input.skipField, and a false result ends the loop. getSerializedSize counts the header with CodedOutputStream.j and the two longs with CodedOutputStream.h. writeTo writes the header with output.E and the longs with output.L. The string fields already use readable names: computeStringSize and writeString. The class mixes clear and unclear calls. The existing comments say that the size conditions and writeTo must be twins, yet nobody can check that without first working out what each one-letter method does.

I am matching each unclear name to its meaning from the tag and the field type. The tag comment spells out the encoding. Tags 18 through 74 that end in wire type 2 are UTF-8 strings, so q is readStringRequireUtf8. Tags 40 and 64 are varint longs, so n is readInt64, and r is readTag. On the output side, j sizes the nested ArticleHeader, so it is computeMessageSize. h sizes the longs, so it is computeInt64Size. E writes the header, so it is writeMessage. L writes the longs, and it becomes writeUInt64. I am keeping that choice as it stands instead of switching to writeInt64, which the read side would suggest. This is purely a naming pass, and I do not want to change which stream method actually runs. ArticleFull does the same pairing for its timestamp: writeUInt64 on write, computeInt64Size for size, readInt64 on read.

I checked that this pairing stays consistent. For a Java long, the int64 and uint64 varint encodings emit the same bytes, so computeInt64Size and writeUInt64 probably agree even for negative values. A negative long takes the full ten-byte varint under both, and readInt64 gets back the same bit pattern. So the memoized size still matches the bytes that writeTo emits. I am leaving every guard condition untouched: header non-null, strings non-empty, longs non-zero. The field numbers and the ascending order stay the same too, so the twin relationship the comments describe holds.

The parse-loop structure does not change either. The header merge on tag 10 still builds on a copy of the existing header_ when one is present. A zero tag still ends input, and an unknown tag still falls through to skipField.

Other generated messages need the same pass. ArticleFull uses readInt32/writeInt32/computeInt32Size for its int fields. StreamReport and ReportMessage use merge visitors whose f, g, h and k map to visitMessage, visitInt, visitString and visitLong. These classes should all be renamed together so the codebase reads the same everywhere. Further message classes probably carry the same short names and still need a look. The descriptive names also have to resolve against the protobuf-lite runtime the project compiles with. I still need to confirm that each one exists there with the signature these call sites expect.

A test should pin down that nothing changed on the wire. The main check is a round trip: a TrackEvent with all nine fields set, including a header and negative startTime_ and endTime_, serializes and parses back equal. getSerializedSize must equal the length of the bytes writeTo produces. A message with every field at its default should serialize to zero bytes. An input with an unknown field number should be skipped and not stop parsing early. Ideally I would compare the byte output against a stored fixture made from the current code, because that catches any accidental change in which stream method runs.